Pressing the calculate button with an empty or non-numeric norm class or G field crashes the app. Instead, the screen should stay up, show an input error in the error line, and produce no result, just as it already refuses a class below two.

Right now onClickButton calls Integer.parseInt on the text of normClass and normG directly, and nothing catches the NumberFormatException that an empty or non-numeric field throws. The exception leaves the click handler and takes the activity down. The existing comment even flags this gap. The range check further down (nC below 2) never gets a chance to run.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I'll write "FehlerEingabe: " plus the exception message into error and return early, before error is cleared and before anything is computed. That way num keeps whatever it held. I'm not pre-checking for empty strings, because a catch covers empty input, letters, and overflow in one place. The test for the class-below-two case should grow to cover this too. It should enter "" for the class and "2" for G, then assert that the error text starts with "FehlerEingabe" and that num is empty. The exact exception message varies, so the test shouldn't pin it.